Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, building an Intent from key/value extras, cutting out an XML tag's content, fetching a URL and choosing an options-menu item. Each test should rely on one shared version, so these helpers cannot drift apart from file to file.

Today this test statically imports extras, tag and text from MoviePageTest. MoviePageTest in turn defines its own extras, tag and two text overloads, one for an Activity and one for a row View. AccountTest, MovieListTest, SupportTest and StartupTest each carry another copy of text, and AccountTest also has its own extras. StartupTest has a static get(url), and MenuTest has a menu(screen, label) helper built on RoboMenu. AppHost is already the shared fixture that every test calls for phone(), folders() and open(), so I am moving these helpers onto it as static methods. Each test then imports them from AppHost, and the now-unused TextView, URL and MenuItem imports are dropped.

I leave cached, shown, server and waitToast on MoviePageTest because they are specific to that class. AppHost.text has to keep both the Activity and the View overloads, because callers that pass list rows still need the View one. The tests' behaviour should stay the same, and a full test run should confirm that every caller compiles against the shared helpers.